When the spectrum plot is made narrower than one "0000.00" axis label, painting does not complete properly, because no usable x tick step comes out. A narrow plot should still paint, with a finite tick step. Repeated paints should also not leak graphics resources.

The x-axis code works out k, the number of "0000.00" labels that fit across w_width, by integer division. When the plot is narrower than one label, k is 0. Then x_marks = (wz_max - wz_min)/k is infinite. The loop that scales x_marks into the range 1 to 10 and tracks scale_fac and the decimals can then probably not reach a finite result, so painting gets stuck or produces nonsense. I clamp k to at least 1 with Math.max. That keeps the existing tick logic and just gives a narrow plot one label's worth of step, even if labels overlap. I prefer this to adding a separate branch that skips ticks. The clamp also covers a zero or negative width.

Separately, paint draws into offscreeng and never disposes it. I dispose it after the drawing into it ends and before g.drawImage copies img_offscr. I still need to check that offscreeng is freshly obtained on each paint and not reused later. A test should resize the display to about 90 by 300, update its dimensions, and paint within a timeout.